The live overview publishes each sport's league list in a form the league filter does not read, so that filter is not offered the sport's leagues. It should receive the leagues each sport offers, as league entries, refreshed on every rebuild of the overview.

On every state rebuild, LiveEventsOverviewViewModel hands the sport's leagues to updateSolvaTo through setLeagues(page.type, leagues.toImmutableList()). It passes the raw league items. What the league filter reads, though, is probably a list of league entries keyed by name, meaning the leagues the sport offers and not whatever the user has selected. The current call publishes the wrong shape, and most likely under a setter meant for another purpose.

My plan is to switch to putLeagues and turn each item into LiveLeague(it.text) before building the immutable list. I keep it as a side effect on each rebuild so the list stays in step with the live data. I'll add a comment that this is the offered set, not the selection, so nobody confuses the two later. I still need to check that putLeagues exists on updateSolvaTo and that the league filter reads from it. A test should check that after a rebuild, the leagues stored for page.type are exactly the sport's item texts, in order.